The photo type database methods do not close their connections when something goes wrong partway through, so failed lookups, updates or deletes leave connections open until the server runs out. Two input problems sit beside this. Creating a photo type with both fields blank still inserts an empty row, because the "is there anything to insert" check passes for almost any input. Searching with a blank type or English type also lists rows whose stored value is empty, which is not what a blank search field means. Connections should always be released, blank creates skipped, and blank search fields ignored.

Every method here, getPhotoTypes, findPhotoTypes, photoTypeUpdate, photoTypeCreate, photoTypeDelete and choosePhotoType, declares its Connection inside the try block and probably closes it only at the end of the normal path. If anything throws between opening and closing, the catch just prints the stack trace and the connection is abandoned. photoTypeUpdate and photoTypeDelete are worse because each opens a second connection later in the same try, so either one can leak. The update's own comment says a missing id makes getString throw, and that is an ordinary way to hit this.

My fix is to move each connection declaration above the try, initialise it to null, and add a finally that closes it. I'll put that in one small private close method taking Connection varargs, so the two-connection methods can pass conn and con, or conn and connect, in a single call. The method skips nulls, because the second connection may never have been opened, and catches and prints any exception from close so that cleanup cannot hide the real failure or break the method's return. Closing a connection that the normal path has already closed should be a no-op under JDBC, so I can leave the existing close calls alone. Closing the connection should also release its statements and result sets. I could rewrite each method with try-with-resources instead, but the methods build HTML strings across long blocks and the two-connection methods open their second connection midway. Restructuring all of that carries more risk than hoisting one variable and adding a finally. The other consult classes that share this pattern get the same helper and the same finally blocks, so the fix stays consistent across them.

In photoTypeCreate the guard is type != null || type_EN != null || !"".equals(type) || !"".equals(type_EN). For null input, !"".equals(null) is true, and for an empty string, != null is true, so the condition fails only in cases that cannot happen together, and an all-blank insert goes through. The intent is "at least one field has text", so each field should be tested as non-null and non-empty, with the two results joined by OR. A single filled field is still enough to insert, and I'll change the doc comment to say so.

findPhotoTypes binds type and type_EN straight into an OR query. A blank string from a form therefore matches every row whose stored value is the empty string. Mapping "" to null before binding fixes this, because "= NULL" is never true in SQL, so a blank field drops out of the search. A null argument already behaves that way. The id comparison is unchanged, so a search by id alone still works.

There are edge cases to keep in mind. A failure in Class.forName leaves every connection null, and the helper must cope with that. In the update and delete methods the first connection may already be closed when the finally runs, and the second may be null. The create method opens no connection at all when the guard fails, which is why the variable has to start as null.

Tests should check the following. photoTypeCreate with ("", ""), (null, null) and (null, "") inserts nothing, while ("Portrait", "") inserts a row. findPhotoTypes with blank type fields does not return rows whose stored type is empty, yet still finds a row by id. photoTypeUpdate with an id that does not exist leaves no connection open, which a pooled or counting DataSource in the test setup could confirm.